Downloaded stickers (for example a GIF fetched from an external source) record the folder they were saved to in `altText`, the field meant for a sticker's accessibility description. A numeric attribute is likewise held in `dataVersion`, a name that does not say what it stores. Each value should live in a field whose name says what it holds, so real alt text is not overwritten. Sharing, parceling and cloning must keep working.

Right now an absolute, animated sticker is built with `altText = "tenor"`, and that value is later passed to `FilePaths.packDir` to find the folder holding its image for single-mode sharing. So `altText` is really acting as a pack identifier. Any sticker that carries genuine alt text would either point at the wrong folder or lose its description. The `dataVersion` field set to 3 and checked as `3L` after `clone()` seems to be doing similar double duty. I suspect it really carries a size, though I still need to check how the `Sticker` class and its callers use it. I'm giving these values their own clearly named fields, `packIdentifier` and `size`, instead of adding comments or helper accessors over the old names. Those would keep the confusion alive and leave `altText` still overloaded.

Beyond the `Sticker` class, its parcel write and read, and `clone()`, every producer of downloaded stickers and every caller of `packDir` with the old field has to be updated. I also need to check whether any serialized JSON or parcel format depends on the old names. On the test side, `animatedSticker()` now sets `packIdentifier`. The parcel and clone test should confirm that `absolute`, `disabled` and the renamed `size` survive cloning. The share test should still find the image in the folder named by `packIdentifier`, not the folder of the pack it is placed in.